Some course items in progress, passed or available sometimes show no star overlay, even though each of these states should always show its star icon. Each item's star needs to reflect its current course state regardless of what the view displayed before.

When binding a course item, the state switch in CourseItemView sets overlayStar's image for IN_PROGRESS and PASSED (ic_star_border) and for AVAILABLE (ic_star_hint), but never makes the star visible. It only sets the drawable. seriesLength, by contrast, has its visibility set in each of these branches. If another state elsewhere in the switch hides overlayStar, which I still need to confirm, then a view that was hidden once and is later rebound, probably through list recycling, keeps the star hidden. The new drawable never appears.

I will call overlayStar.viewShow(true) in both branches, next to the image change, so visibility is set explicitly every time, as seriesLength already is. Resetting visibility once before the switch would also work, but then any branch that hides the star would depend on statement order. Keeping it per branch makes each state self-contained. A test should bind an item to a state that hides the star, rebind it to IN_PROGRESS, PASSED and AVAILABLE, and check that the star is visible with the matching drawable.